When a tired faerie flies home to its lantern, the final approach is aimed at the block's corner instead of its centre. Depending on the direction it comes from, it can fail to end inside the lantern block. It should reliably finish inside from every approach.

In the branch where the faerie is not yet within XZ distance of the target block, the goal calls the move control with the raw integer X and Z of blockpos. Only Y gets the + 0.5 offset. The point it steers to is therefore the block's minimum corner, not its centre. Approaches from some sides probably stop at or cross that corner edge, so the isWithinXZDist check and the final settle land outside the lantern block. I'll add 0.5 to X and Z as well, so the target is the centre of the block. That matches how Y is already handled, which is simpler than loosening the distance check.

A test should start many fresh games with a lantern and an exhausted faerie nearby, then tick until the faerie is removed. The last stretch varies from run to run, so repeated runs cover different directions of arrival.